The start/next and close buttons in the What's New feature dialog each run their logic in an inline lambda inside setUpClicks. Java click-listener classes elsewhere in the app, such as WhatsNewTabClickListener, cannot reach that logic. They would have to copy it, and the copies would drift apart. The Java side should be able to trigger the same "next/finish" and "close" behaviour the fragment's own buttons use, with one shared implementation. Taps in the dialog must behave exactly as they do today.

Today setUpClicks attaches two lambdas. The one on textStarted returns early when selectedPosition is at or past whatsNewFeatures.size. On the last item it tracks a GA event and closes the dialog; otherwise it advances and calls setSelectedText. The one on imageClose tracks a "Close Button" GA event with the current feature's title and dismisses the dialog. Because both bodies are anonymous, nothing outside the lambdas can call them. That is why a Java listener can't share the behaviour.

I'll lift each body into a private member, onNextClicked and onCloseClicked, and have the lambdas call them. Then I'll add a companion object with @JvmStatic onNextClick and onCloseClick that take the fragment and a View? and forward to those members. This is the same pattern I'm using in LiveStreamAdapter and ChangePasswordDialogFragment. Since the companion sits inside the class, it can reach the private members and they stay private. The one thing to fix is the early exit: return@setOnClickListener becomes a plain return. The View argument is unused but keeps the signature the same as the other handlers. Making the members public would also work, but then Java callers would depend on the fragment's internals.

Edge cases stay as they are. The bounds guard remains, so a position past the end never indexes the list. onCloseClicked still indexes whatsNewFeatures at selectedPosition with no guard, just like the current close lambda. The WhatsNewTabClickListener side probably still needs a look to wire it to these entry points. A test should show that onNextClick advances mid-list and dismisses on the last item, that onCloseClick tracks and dismisses, and that the real buttons behave the same as before.